In the note list, cards of the second type sometimes show stale state after scrolling. A recycled card can keep the "siglo plus" badge from a previous note even when the current note has no cover title. The saved/bookmark indicator can also flicker or show another note's state, because old subscriptions keep updating the header. Each bound card should show only its own note's state.

The holder's bind logic says each view is set in both branches so a recycled holder keeps nothing from the previous note. The else branch for an empty cover title only hides tvCoverTitleNote2, though. The ivSigloPlus image is apparently shown in the other branch, so on reuse it stays visible. I'll hide it in the else branch too. I'll look it up with a nullable findViewById on binding.root, matching how it is probably reached elsewhere, so a layout variant without that view doesn't crash.

The second problem is in the isSavedFlow collection. Every bind launches a fresh CoroutineScope(Dispatchers.Main) collector and never stops it. After several rebinds, many collectors write to headerCoverNote2.setSaved at once. I'll keep the launched Job in a field and cancel it before launching a new one. That is the smallest fix. Tying the scope to a lifecycle owner would be cleaner, but it needs wiring the holder doesn't have. The last collector still lives until the next bind or until the process ends. Cancelling on view recycle could be a follow-up. A test should rebind one holder with a note that has a cover title and then one without, and check that the badge is gone. It should also check that setSaved reflects only the latest bound flow.